In Info_Details, the array of '!'-separated records is called `len`, which reads like a length and sits beside `maxlen`. In Info_Center, the list of company names is `compname`, which is easily confused with the single `compName`. Both names should say what they hold, with no change in behaviour.

The import routine in Info_Details clears InfoDetails and strips apostrophes from the response. It splits the response on '!' into an array named `len`. It then loops `lenrow` up to `maxlen`, splitting each element on '~' and inserting one row. A reader sees `len[lenrow]` and `maxlen = len.length` and has to stop to realise `len` is the rows, not a number. I am renaming it to `rows`. That is only three references, all inside this method. Everything else stays as it is: `maxlen`, `lenrow`, the split patterns and the insert statement.

In Info_Center, the field `compname` holds every name, while the loop fills it from a variable `compName`. The two differ only by case. I am renaming the field to `compNames` at its declaration, its initialisation, the `add` call and the ArrayAdapter. Any other use of the field elsewhere in that class still needs a look so nothing is left behind. A compile can confirm both renames. A test can check that the number of rows inserted into InfoDetails is unchanged.